Spreadsheet functions such as PV report a numeric error by passing the raw code `(byte) 5` to the error lookup. Readers cannot tell which error that means without looking it up, and a wrong digit would go unnoticed. We want each call site to name the error it returns, with no change in behaviour.

In FPv, invalid input returns `ValueRegistry.getJError((byte) 5)` on two paths: a `type` above 1 or below 0, and a negative `nper`. Valid input falls through to `Pv(rate, nper, pmt, fv, type)`. The same literal appears in many other functions, including FLn, FLog10, FAsin, FAtanh, FPower, FChiinv, the Bessel and complex-log functions, and the date functions. Some comments even say "error 5" instead of naming the condition. The bare number is the problem, because nothing at the call site says which error it is.

I'll call `getJError(JErrorType.NUM)` and add the `garnoria.JErrorType` import in every affected function. I'll do this rather than add a local constant in each class, so the meaning lives in one place. Before that I need to confirm that `getJError` accepts `JErrorType` and that `NUM` maps to the same error code 5 as before, so output stays identical. A test should check that PV with a `type` of 2, a `type` of -1, and a negative `nper` each still return the same #NUM error object as before.